ExpandableLayout has two problems. When expanding, it measures the content view with layout-param constants instead of real measure specs, so the expanded height can come out wrong, especially for wrapping text. Its constructor also leaves the styled-attributes array unrecycled when it throws for missing layouts or returns early in edit mode. Both should be fixed.

Today `expandView` calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param values (-1 and -2), not encoded measure specs. Read as specs they decode to an arbitrary mode and size, so `getMeasuredHeight()` is not reliable. Content whose height depends on width, like multi-line text, is the most likely to get a wrong `calculatedHeight`. I'll measure with an EXACTLY spec at `getWidth()` so the content is laid out at this layout's width, and an UNSPECIFIED height so it reports its natural height. I could use the content view's own width or the parent's, but this layout's width matches what it will render into. One edge case: if `expandView` runs before the first layout pass, `getWidth()` is 0 and the height will be off. Callers probably run after layout, but that needs a look.

In the constructor, the `attributeArray` from the styled attributes is not recycled on the exception path for missing header or content IDs, or on the `isInEditMode()` early return. I'll recycle it just before each exit. I still need to confirm the normal path recycles it once.

A test should expand a layout whose content holds wrapping text and assert that the final height equals what the content measures at the layout's width.